In the logo preloader, two local names make the code hard to follow. The Coil image loader is called `client`, and the loop variable over queued channels is `i`, which reads like an integer index even though it is a channel object. Rename both so they say what they hold. The preload behaviour and its log output must stay exactly as they are.

In `invoke`, `LogoPreloader` gets the shared image loader from `Coil.imageLoader(context)` and keeps it in `client`. That value is only passed to `LogoFetchTask` along with the context, the URL and a retry-like argument of 2. The main loop walks `queue` with a variable named `i`. That variable goes to `ChannelLogos.candidateLogoUrls` and supplies `name` for the `unavailable` list. Nearby code also uses a real integer `index` into `items`, so `i` is easy to misread as another index. `client` suggests an HTTP client, not an image loader. I'll rename them to `imageLoader` and `channel`. That matches the Coil API name and the type of the items. I'm not restructuring the loop, for example by iterating indices, because nothing here needs a position. A plain rename keeps the change as small as possible.

Both names are locals, so nothing outside this function refers to them. I still need to check that `channel` and `imageLoader` don't shadow or clash with anything in scope, such as a class property. All uses need updating: the `candidateLogoUrls` call, the `LogoFetchTask` argument and the `name.take(80)` call that fills `unavailable`. The limits stay the same (the 12-entry cap, the 4000 ms timeout, the 80-character truncation), and so does the log line. No new test is really needed. Any existing preload tests should still pass unchanged, and that confirms the stored, cached, bundled and skipped counts did not move.